The static class-level methods on the built-in symmetric cipher classes (3DES, DES, GOST 28147, Twofish, and others in the same family) only accept a class argument bounded to their own type. That makes them awkward or impossible to call through a class reference typed more loosely, such as one held as the common base type or as a plain class object. It probably also clashes with how the base symmetric-crypto class declares the same methods. These entry points should accept the same kind of class reference the base class uses, so that dispatch across the family works consistently and the code compiles cleanly.

Today every static "class method" in this 3DES class takes its first parameter as a Class bounded to TElBuiltIn3DESSymmetricCrypto or a subclass. That covers the three create overloads (by algorithm, by mode and by OID), getDefaultKeyAndBlockLengths, isAlgorithmSupported, streamCipher, and each __fpcvirtualclassmethod__ counterpart. The public versions either hand the class to a dispatch proc (CreateByAlgorithmProc, CreateByModeProc, CreateByOidProc), which binds create__fpcvirtualclassmethod__ on that class by reflection, or they forward to TElBuiltInSymmetricCrypto with the same argument. The __fpcvirtualclassmethod__ bodies mostly ignore the argument. They build a new 3DES instance, report a key size of 24, or compare the id to 28675.

The bound is the problem. These statics hide methods of the same name on TElBuiltInSymmetricCrypto, and Java wants a hiding static method's parameter types to match the hidden one's signature or its erasure. If the base declares a raw Class, which I still need to check, then a bounded Class in the subclass has the same erasure but is not a subsignature. That is a name-clash error. Even apart from that, a caller holding a Class typed as the base class cannot call the 3DES overloads without an unchecked cast. The same pattern appears in the DES, GOST 28147 and Twofish classes, and probably elsewhere in the family, so the fix has to be uniform.

I will declare the parameter as a raw Class everywhere in this class, and in the sibling classes the same way. An unbounded wildcard looks tidier, but a parameterised type is not the erasure of a raw one. If the base uses raw Class, only raw Class in the subclass is a true subsignature, so raw is the form that is sure to line up with the hidden methods. The bounded form bought little anyway: the reflective procs look up methods by name on whatever class they receive, and the worker methods never use the argument's type.

This loosens the compile-time check. A caller can now pass an unrelated class, and the failure moves to the reflective lookup in the create procs, where I have not confirmed how it is reported. The forwarding calls into TElBuiltInSymmetricCrypto for isAlgorithmSupported and streamCipher stay as they are, and so do the throws ClassNotFoundException clauses on the OID overloads. I expect some raw-type warnings and will accept them in return for a consistent signature.

Beyond this file, every subclass of TElBuiltInSymmetricCrypto with similar statics needs the same treatment, and I will check each one, plus any call sites, for casts that used to satisfy the bound and are now redundant. I also need to confirm that the base declarations really use raw Class, so that the hiding relationship holds throughout.

A test should first prove the whole family compiles together. It should then call the 3DES create overloads with a class reference typed as the base class and check that a 3DES instance comes back. getDefaultKeyAndBlockLengths should still give a key size of 24, and isAlgorithmSupported should still answer true for 28675 and false otherwise. Similar checks on DES (8 and 28674) and GOST (28707) would confirm the siblings still dispatch correctly with the looser parameter.